The word spelling screen does not compile against the current package layout. Its preferences import still points at the old config package, and it still refers to a base-class message handler that has since been renamed. The screen should build again against the consolidated prefs package and the current handler class, just like its sibling learning screens, with no change in behaviour.

Right now WordWriteActivity imports AppPrefs from com.beltadex.magicen.adr.config and uses MessageHandler from ui.base. It implements MessageHandler.MessageCallback and creates its handler field as new MessageHandler(this). The related screens are moving their AppPrefs imports from config, storage and similar packages into a single prefs package. WordGroupWriteActivity already imports UiHandler from ui.base. This file is behind on both counts. Its AudioPlayer and EventTracker imports already use the utils package, so those stay the same. I'm doing a plain rename of these references, with no compatibility aliases, because the other screens are settling on the same names.

The sibling screens also rename some AppPrefs methods, for example isAutoPlay becomes isAutoPlayAudio and isUsAccent becomes isUsPronunciation. I still need to check whether this file calls any of the old names further down. I also need to confirm that the callback method required by UiHandler.MessageCallback matches what this activity implements. The test that matters is that the project compiles and that the spelling screen still handles its delayed messages the same way as before.